Two visual glitches show up on the skillet. When pieces are lifted off the pan, the ghosts that should leave one after another in a staggered sequence sometimes never appear: only the first one visibly moves and the later ones vanish at once. Separately, a quick tap on the pan that fails to toss, for example when tossing is rate-limited, leaves the pan stuck wherever the press put it instead of letting it settle back. Lifted pieces should animate out in their full sequence, and the pan should always return to rest when a press ends without a toss.

Every tick, after refresh, the behavior loops over the lift ghosts and hides any that are visible but not moving. The lift code starts each ghost with a delay of i * 0.04 seconds by index, so a ghost waiting out its delay is visible but probably not yet reported as moving. The tick sweep catches it in that window and hides it before its motion begins. I want to keep hiding ghosts that have finished, so I'll record a clock time, liftsUntil, advanced to the maximum of itself and clock + delay whenever a ghost is scheduled, and skip the sweep until clock passes it. That is simpler than tracking a per-ghost start time. Checking only the moving state can't work because a delayed ghost and a finished ghost look the same. A new lift during an older one only pushes the bound later, which is harmless.

At the END of a press, a short tap calls toss(view, 0.4F), and the pan's return to rest sits in an else branch. The toss call reports whether it actually tossed. When it declines, for instance because tosses are rate-limited, the else branch is skipped and the pan is never sent back. I'll store the result of toss in tossedThisPress and make the return a separate check on that flag, so a failed tap falls through to the pan moveTo(0, 0, 0, 0.12). A successful toss still leaves settling to the toss animation. I'll also reword the comment, since any press without a toss returns the pan, not just a long one.

Tests should check that with several pieces lifted, each ghost is still visible just before its delay runs out and is hidden once it stops after liftsUntil. They should also check that a tap within CLICK while tossing is rate-limited leaves the pan moving back to the origin.